Picking English as the titles language in settings does not make the lists show English titles. In the media list, manga list and top manga rows, the English title appears only when the preference has never been set. Once a user explicitly chooses English, the rows fall back to the original romanised title, such as "Shingeki no Kyojin" instead of "Attack on Titan". Explicitly choosing English should give English titles wherever one exists. Leaving the setting untouched should keep showing English, as it does today.

Every list adapter decides the title the same way. It reads preference_app_titles_language with an empty-string fallback and uses the English title only if the stored value equals "". MediaListAdapter and MangaListAdapter do this through TextHelpers.matchesPreference, passing "" and "". The paging adapters call getString directly and compare with "". That covers only the never-set case. The English option in settings probably stores "en", so a user who actually picks English gets a value that fails the check and sees item.title instead of titleEn.

I want "English" to mean one stored value, whether or not the user ever touched the setting. So the fallback and the compared value both become "en". That way an unset preference and an explicit English choice take the same path. Accepting both "" and "en" would also work, but it keeps an empty string around as a second meaning of English for no reason. Other language choices still won't match and still show the default title. Rows with a null or empty English title still fall back to title, because the isNullOrEmpty guards stay in place. I should check that the settings screen really stores "en" for English and that nothing else writes "" to this key.

The fix has to land in every call site at once. In MediaListAdapter that is each matchesPreference call in the different view holders. It also covers MangaListAdapter, MangaListPagingAdapter and both view holders in TopMangaListPagingAdapter, whose comments should now say English applies when the preference is "en" or unset. A test should store "en" explicitly, bind a top manga row with both title and title_en, and check that the English title is displayed.